The Fabric start test checks only that the features command prints one header and one line per declared feature. It never checks what each line says. It also does not check that the mod's items and sounds end up in the game registries. A line could report the wrong status, or an entry could be missing or registered under the wrong id, and the test would still pass. The test should check the status on each line, with garden_awakens switched off. It should also check that every declared item and sound is the registered object under its own id.

Today the start test counts occurrences in the log. It expects exactly one features header, and as many features line entries as there are declared features. Separately it reads the written config and checks that the features object has `declared` entries and that the garden_awakens drop is false. The lines could say anything. A feature of the disabled drop might be reported as enabled, or a feature outside that drop might be switched off for no reason, and the counts would not change. Nothing looks at the registries either. The content bootstrap could leave an item unregistered, or register a different instance than the one its holder returns, and startup would still appear to succeed.

For the log, I match each line with a pattern that captures three things: the feature id, the version, and the status key under commands.brecher_backport.features. Features whose version is 1.21.4, which is garden_awakens, must have a status beginning with "disabled". Every other feature must be either "enabled" or "disabled_by_dependency". Off features are then only those the config turns off or those blocked by a dependency on one of them. I count the garden lines and require more than zero, so a pattern that silently matches nothing cannot pass. I also require the total of non-enabled lines to equal declared minus enabled, which ties the printed statuses to the count the test already computes.

The registry check needs the game's registries to be live, so it can't run in plain JUnit. It goes through FabricServerHost.callInside with a static method that starts the server, the same way the host is used for the client test. I take the entries from ContentBootstrap.catalog() for the item registry key and the sound registry key, field_41197 and field_41225 in class_7924. Asking the catalog is better than walking the built-in registries. The catalog is the declaration, so every declared entry gets checked, including any the registry is missing. Both lists must be non-empty, so the loops cannot pass vacuously.

Edge cases: items must all use the mod's namespace. Sounds cannot have that rule, because a few registrars declare sounds under minecraft ids. For sounds I only require that at least one uses the mod namespace. For every entry I assert identity with assertSame between holder().get() and the built-in registry's lookup by id, not mere equality. That catches a holder resolving to a stale or duplicate instance. The message carries the id so a failure names the entry.

New imports are needed: assertFalse, assertSame, ContentBootstrap, class_7923 and class_7924. Apart from the new assertions, the existing assertions in the start test stay as they are.